In EMI, a recipe disappears whenever any alternative in one of its input slots is blacklisted. A recipe that accepts a stick or stone therefore vanishes once stick is blacklisted, even though stone still works. Such recipes should stay visible unless every alternative in a slot is removed, which is how anvil inputs already behave.

Right now the per-input loop in the EmiRegistryImplMixin recipe filter returns true at the first stack that EmiBlacklistHelper.isEmiStackBlacklisted reports. On the info tab it does the same for the first stack that reliable_remover$isInfoSubjectRemoved reports. The comment even says one blacklisted alternative is enough, unlike the all-removed rule above it. That over-hides multi-choice ingredients such as tags. I'll turn the loop into an all-removed check. I start from allRemoved = (ingredient != EmiStack.EMPTY) so that empty slots never hide a recipe. I clear the flag and break at the first stack that is neither blacklisted nor, on the info tab, an info-removed subject. The existing early return for non-EMPTY ingredients that are isEmpty stays as it is. I also need to update the comment.

The test should add two recipes with stick blacklisted. One takes [stick, stone] and should survive. The other takes only [stick] and should be hidden. It should then assert the surviving IDs, t:r and t:in2.